The city-choose screen identifies its area-list request and its return from the location settings screen by bare integers, 1016 and 11. It uses them in several places that must agree, which makes the code fragile and hard to read. The codes should have meaningful names shared across the app, as the login and splash screens are getting, while behaviour stays the same.

CityChooseActivity passes 1016 to request() when it fetches the area list. It then matches that same literal in doInBackground, which calls requestOnlyGetHttpData with requestGetAreaListUrl, and in onSuccess, which hands the result to getAreaListToData. If any one of the three drifts, the response is silently ignored. onActivityResult separately matches 11 to rerun initGPS after the user comes back from the location settings. Its comment names it only as "request 11", which tells a reader nothing.

I am moving these to named constants in CommonCode, the same holder the other activities now use for REQUEST_LOGIN, REQUEST_SEND_CODE and SETTINGS_APPLICATION_DETAILS. That is better than a private constant in this class because the codes are meant to be app-wide. I also need to check that CommonCode defines REQUEST_CITY_LIST and SETTINGS_LOCATION_SOURCE as compile-time constants so they are legal in switch cases. I should confirm whether this file already imports CommonCode, and that the values stay 1016 and 11, or at least still match wherever the settings intent is launched. I will also update the comment to name the location settings.